String resource lookup in our Compose code is scattered across several text helper objects under different packages and names: string, stringResource, resolveString, spread over app.compose.text, textui and texts. Every screen resolves localized strings through whichever variant it happened to import, which makes the code harder to read, search and maintain. We want one consistent way to resolve a string resource from a composer everywhere, used by the transfer widget, search smart answer, disclaimer, cashback list, password form, FAQ and restructuring screens alike, while text rendering keeps working unchanged.

Right now this lambda class gets its localized strings through TextComposables.string(composer, id), imported from app.compose.text. That covers the transfer widget's "to others" and "to myself" titles and the "show more" label in the search smart answer. Other files do the same job through TextComposables.stringResource or TextComposables.resolveString from packages such as textui or texts. The behaviour is identical: take the composer and a resource id, return the string. The spread comes only from naming and package, so the fix is to move string lookup into a single place, StringResources.stringResource in app.utils, and point every call site at it.

I am keeping this separate from text rendering instead of just renaming one TextComposables variant. Many files still call TextComposables.text to draw text, and that helper now lives under the text package. So each file that also renders text imports both StringResources and text.TextComposables. In this file I am replacing the app.compose.text import. Whether TextComposables is still needed here for anything besides lookup should get a look; files like the password form apparently no longer need it. The arguments stay the same, (composer, id), so the surrounding code is untouched. That includes the remembered-click logic keyed on composer.changed(onTransferClick) and composer.changed(index), and the expanded toggle.

The main risk is a stray call left on an old helper or an old import, which would fail to compile. The mechanical sweep across the other files needs a full build to confirm. A test should check that each migrated title and label still resolves to the same localized text, for example the transferbyphonewidget titles and search_smart_answer_show_more_button.